The video-scan ID picker activity no longer matches the APIs it calls. The video-scan file bundle, the MIME-type helper, the ID-choice tracking call and the view model's session-saving call now use new parameter names and call forms. As a result the activity's named arguments and the free-function MIME lookup no longer resolve, and the module does not compile. The call sites should follow the current declarations. Each value passed must stay exactly as it is today, so that uploads, analytics and the French-versus-other ID choice keep behaving the same.

When a video scan finishes, the activity builds a VideoScanFiles bundle from the result. It passes rectoImage and rectoAngle, then rectoVideo, then nullable versoImage, versoAngle and versoVideo. Each file is wrapped in FileAndType with a MIME type from a free getFileMimeType(file) function. In the country-choice callback it calls tracker.trackIdChoiceConfirmed with isFranceIdType set to true on selection and to false on dismissal. It calls viewModel.saveModeSessionLocally with isFrenchId set to true from the France button, and to false from the "other" button or when SivtFeatureFlipping is off. The declarations behind these calls have been renamed, so named arguments such as rectoImage, versoAngle, isFranceIdType and isFrenchId no longer match.

This is purely a call-site update. The bundle fields become rectoPicture, rectoPictureVoucherPosition, versoPicture and versoPictureVoucherPosition. rectoVideo and versoVideo keep their names here. The MIME lookup is called as an extension on the file, so it becomes result.recto.getFileMimeType(), and inside the nullable let blocks it becomes it.getFileMimeType(). The tracker argument becomes accepted and the view model argument becomes saveSession. I could switch to positional arguments to avoid depending on names. I keep named arguments, though, because with several booleans and positions in play the names are what stops values from being swapped silently. The new boolean names read differently from the old ones, so I should check the declarations to confirm they mean what these call sites pass. Either way I keep every literal exactly where it is.

The nullable verso side needs care. versoPicture and versoVideo must stay inside let so that a missing verso still gives null rather than a crash. The position values pass through unchanged. The flag-off branch must keep passing false, and the cancel button must still save nothing.

Other callers move at the same time. The upload implementation now reads files.rectoVideo instead of files.video and uses the renamed cloud and DTO parameters, and other screens follow their own renamed view-model methods. Anything else that builds VideoScanFiles or calls these methods probably needs the same treatment. A test should build the bundle from a scan result with and without a verso and check each field and MIME type. It should also check that the tracker and saveModeSessionLocally receive the same booleans as before for France, other, flag-off and dismiss.